The card reissue screens in the parent app don't work. The records list and the new-request screen depend on presenter and view types from stray top-level packages (contract, presenter, oc, rc, gd) that don't fit the app's MVP structure. The list should load its records a page at a time. The request form should fetch the price, total it by the number of cards and go to payment, so parents can reissue cards.

ReissueCardActivity currently extends BaseListActivity parameterised on IReissueCardPresenter and implements IReissueCardView, both imported from a bare contract package. Its presenter comes from a bare presenter package. It builds the adapter from presenter.getList() and sets a refreshOnResume field before calling super.onResume(). None of this matches the list base that the rest of the app uses, where list presenters extend AListPresenter and views extend IListView. So I'll move the screen onto a contract in com.yl.lovestudy.mvp.contract: a View that extends IListView, and an abstract Presenter over ReissueCard. The concrete presenter in mvp.presenter only calls the base's getPageData and then sets the page's data source from the Api call. I prefer this to patching the old interfaces in place, because it lets the activity reuse the base's paging and refresh behaviour.

Inside the activity, the adapter now takes presenter.getDataList(). The resume flag becomes mIsRefresh, and I still set it before super.onResume() so the base sees it as true. getLayoutId should return activity_list_with_title, which probably provides the title and menu. EditReissueCardActivity needs the same kind of rework, including its ContentOpener import. A test should open the records, check the row texts and the hidden express block for a failed trade, and follow the menu into the form. There it should check the price of 15, a total of 30 after stepping the number up, the toast when the name is empty, and a Goods passed to PayActivity named "补卡 大一班 李小明" at 30.